Email validation rejects addresses containing uppercase letters, such as "John.Doe@Example.COM", even though case should not matter for whether an address is well-formed. Users who type capitals are blocked. Validation should accept any mix of upper and lower case.

In ManagementInfo, isValidEmailAddress compiles a pattern whose character classes cover only a-z and 0-9 plus some symbols. It then calls matches() against the raw input. With default flags, any uppercase letter in the local part or the domain fails. That explains the rejections. I could add A-Z to every class, or lowercase the input before matching. Passing Pattern.CASE_INSENSITIVE to Pattern.compile is the smallest change and keeps the long expression readable. Lowercasing would also work but touches the input, and this method should only judge it.

The same copied regex lives in other validators, including Employee and the class with setSubject. They need the same flag so the rules stay consistent, and other copies probably still need a look. Tests should pin down that mixed-case addresses pass, that all-lowercase ones still pass, and that malformed input such as a missing "@" or a trailing dot still fails.